When the access-code check gets a 400 response and reading the error body fails, the returned LiveData is never set, so observers wait forever. The caller should always get a result. In that case it should be an error that carries the exception.

In checkAccessCode, a 400 response has its errorBody parsed as a LoginError and set on the LiveData. The IOException that reading the body can throw is only caught and printed. That leaves the MutableLiveData empty, and the UI observing it never learns the call has ended. Other failures already become an ApiError, built with the HTTP message or the thrown exception. So the fix for this branch is to set an ApiDataWrapper with null data and an ApiError wrapping the caught IOException. That matches how thrown exceptions are already reported. I'm using setValue rather than postValue, the same as the other branches here, because the callback presumably runs on the main thread.

The same gap probably exists in the sibling repos, so they need the same fix in their catch blocks. The method's javadoc also needs updating so it no longer says the LiveData is never set. A test should mock a 400 response whose error body throws IOException. It should then check that exactly one value arrives, with null data and an ApiError wrapping that exception.